Opening a coupon detail sheet after another one can show the earlier coupon's details when the server refuses the new request. The sheet should show its own row's coupon instead. Also, a downloaded coupon's barcode number should come from the server's answer, not the request.

In CouponViewModel, the detail request always goes to the server, and the full result arrives separately in lastDetail. Nothing clears lastDetail before a new request, so it still holds the previous sheet's answer. If the next request is refused, say with a "종료된 쿠폰입니다" error, a new sheet observing lastDetail probably gets that stale value and shows the other coupon. I want to set lastDetail to null before loading starts. This means the sheet's observer in ObserverDispatcher (case 13) has to stop casting blindly and just return when the value is not an RspCouponDetail. Clearing the value is simpler than tagging each answer with its coupon id.

The barcode has a separate bug. Inside the receiver block, an unqualified copnNo binds to the function parameter rather than the answer's field, because locals shadow receiver members. So barcodeNo should use this.copnNo. shrCopnNo stays as it is, and PLUS_POINT still uses the mobile card number. Tests should pin two things. First, a refused detail after an earlier sheet shows the row's own coupon, and its download asks for that coupon. Second, an answer whose copnNo differs from the requested one shows the answer's number.